The screen that shows one timeline post above its comments no longer builds. Its shared helpers (app utilities, user session, logger, image loading, event logging, request parameters, dialogs, dates, VIP badges) are being settled into one agreed set of packages and method names across the app. This activity still imports them from the old scattered packages and calls them by old names. It should compile against the consolidated helpers and behave exactly as before: same post image, rank badge, gift icon, VIP badge, comment flow and analytics event. No user-visible change is wanted.

Right now this activity pulls AppUtils and UserSession from config, Logger from tools, and DateUtil, DialogShower, EventLogger, ImageLoader, RequestParams and VipBadgeHelper from utils. It calls ImageLoader through loadRankImage for the VIP rank badge, loadGiftIcon for the send-gift button, and loadPostImage for the post picture. It calls EventLogger.log when a comment is sent and AppUtils.getVipRankImageUrl to build the rank image for each comment row. The same helpers are being settled elsewhere. The live user detail dialog, the video service activity and the home list adapter are settling on common.AppUtils, session.UserSession, logging.Logger and the util package. Their calls are settling on loadBadge, loadPhoto, loadAvatar and getRankResource. This file has to follow the same conventions or it will not build.

I am treating this as a rename and relocation only, not a behaviour change. Each old call maps to the method with the same role. The header's rank badge and each comment row's rank badge both go to loadBadge. That matches how the live user detail dialog already loads its rank and rating images. The gift icon goes to loadGiftImage, the post picture to loadPhoto, and the event log call to logEvent. The "img" argument to the rank lookup and the "Timeline" and "SendMsg Timeline" strings stay exactly as they are. I could keep local wrappers with the old names, but that would preserve the very split the rest of the code is removing. Pointing straight at the shared names is cleaner.

Some imports keep their current homes: config.ApiConfig, tools.KeyboardUtils, utils.AssetReader and the bean and binding classes. I leave those alone and don't fold them into the moves. The rest of the header and comment logic stays put. That covers the send button hidden for "" or "0" gift ids, the like-state check against "0", clearing the comment box after the text is read, and the " @name" mention on tapping a name. Only the helper calls change.

The risky part is that a renamed loader may not be a pure alias. loadPhoto and loadBadge could apply different placeholders, scaling or transforms than loadPostImage and loadRankImage did. I need to read their bodies to confirm the post picture and badges render as they did. getRankResource also needs checking: for the same vip_rank and "img" it should return what getVipRankImageUrl returned, including for an empty or unknown rank. I should also confirm logEvent writes the same event shape as log, so analytics dashboards keep matching. Other screens that still use the old names must move over too, or the old names must be dropped everywhere at once. I'll search for leftover references to the config and utils versions of these helpers.

For verification, the first check is that the module compiles with no references left to the old packages. Beyond that, a test or manual pass should show the timeline header loads the post image, rank badge, VIP badge and gift icon. The send-gift button should stay hidden when the gift id is "" or "0". A comment row should show the rank badge for its vip_rank. Sending a comment should record the "Timeline" / "SendMsg Timeline" event once.